The ball-board code keeps several pieces of state whose names describe something other than what they do. The flag said to be "armed" is really set while the next ball slides in from under the hatch. The "pending pops" counter counts balls queued to fall. The "popping" slots and count track balls that are blinking. The "cell count target" is the number of sprites that may blink. Anyone reading the blink, slide-in or row-drop logic is misled. These should be renamed to match their meaning, with behaviour and test helpers unchanged.

I start by checking each name against what the code does with it. nextBallArmed is set to 1 when a new next ball is placed at boardX + 17 with a clip width of 1. Each tick it moves 2 px right until it reaches boardX + 32, and then the flag drops to 0. It also drops to 0 when a throw ends early and the ball is snapped into place. While the flag is 1, the draw code clips the ball and paints over the hatch edge, and resume keeps its partial clip. Nothing here is "armed". The flag means the ball is still sliding in.

pendingPops goes up for each ball given the 0x40 state and an order counter: the flying shooter and every board ball, bottom-up, plus detached balls after a match. It goes down when a ball's counter runs out and the ball moves into fallingCount. It also gates the row drop. These balls do not pop. They are queued to fall. poppingSlots and poppingCount hold the six slots for balls in a blink, meaning state bit 8 and one extra frame. cellCountTarget starts as ballsOnBoard + 2 and is kept equal to the number of sprites carrying one of the 0xcc4 bits. The comments already call that the blink-eligible set. releasePoppingSlot frees a blink slot. I plan to use nextBallSliding, queuedFalls, blinkSlots, blinkCount, blinkableCount and releaseBlinkSlot.

I could leave the names and add more comments. But the existing comments already have to explain around the names, for example "the blink-eligible set, so cellCountTarget drops". The name then fights the sentence. Renaming makes the comments read straight, so I also reword the comments that mention the old names. I change no logic, no constants and no state bits. In particular, the unbounded pick scan still relies on blinkableCount matching the number of sprites with those bits, exactly as before.

The risky part is the code that the compiler does not check. The test helper Phone reads fields by string through get(Board.class, ...). startGame waits on the slide-in flag, and the throw helper waits on the queued-fall counter together with shooterFlying, fallingCount and rowDropPending. If I miss those strings, the build still passes and the tests then fail or hang at runtime. I update both. Any other reflective lookups of these names elsewhere in the tests still need a grep before I finish.

I also have to make sure the new names do not clash with an existing field or local in this class, and that every reference is renamed. That includes the local `remaining = poppingCount` in the blink loop, the check at the ball's exit through the board bottom, the match-removal path, and the increment where the new next ball joins. A missed reference would not compile, so the compiler covers those. The only risk that survives compilation is the strings in the tests.

Since behaviour is meant to be identical, the existing tests are the main check. Starting a game must still wait until the sliding flag reads 0, and a throw must still settle with the queued-fall counter back at 0. A useful extra assertion is that after a shot settles, the blinkable count equals the number of sprites carrying the blink-eligible bits. That pins down the invariant the renamed field exists to keep.